When a PhotoStyleBusiness config is passed through a Parcel, its display type (showType) is dropped. The copy on the other side falls back to the default, so the photo style shows up the wrong way. The value should survive parceling like the other display fields.

PhotoStyleBusiness has a field, showType, but none of the parcel paths carry it. The constructor that reads from source, writeToParcel, and the second read path that uses in all go straight from showLine to isShowSquare. A copy made through a Parcel therefore comes back with showType at its default. Anything that branches on it after an Activity or Fragment handoff behaves as if it were never set.

I'll put showType right after showLine, with writeInt on the write side and readInt on both read sides. Parcel is purely positional, so all three paths must keep the same order, or every field after it shifts. Nothing should persist these bytes across app versions, but I'll check whether any cache writes a marshalled Parcel to disk. A test should set every field, including a non-default showType, write and read the object through a Parcel, and assert showType and the fields after it (isShowSquare, isShuffleDisplay, tabCategoryList) come back equal.